Across the app's activities and adapters, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags and that clutters view-binding code. Clean them up throughout so bindings read simply. Nothing about which views are bound, or how they behave, should change.

Right now `ViewDevicesActivity` casts the toolbar title lookup to `TextView` and the `recycler_devices` lookup to `RecyclerView` in `onCreate`. In the inner `DeviceViewHolder` it casts `txt_device_name` and `txt_last_seen` to `TextView`, but not the edit and detach buttons. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing, and they make the file inconsistent with itself. The same pattern shows up across the other activities and adapters: list adapters, recycler view holders, and the dose-log and type-list screens. So the cleanup should be one sweep through the project, not a fix to this one file.

The safe form is to drop the cast only where the value goes straight into a typed local or field. Inference then picks the same type, and behaviour is unchanged. If the cast had been on a call chained off the result, removing it would break compilation, but none of the lookups here are chained. One edge case is a mismatched layout, say an id that is actually a different widget. It still fails with a ClassCastException at the assignment, just as before. No new tests are really needed. A clean build plus the existing screen tests should be enough to show that binding still works.